The dialog base class is named DialogBuilder, but it is really a DialogFragment base that the app's dialogs subclass or fill in fluently. Its setters also have vague names. The class and its setters should get names that say what they do, and every dialog, including the first-visit bookshelf tips dialog, should keep working the same.

This tips dialog extends DialogBuilder and inflates its content in onCreate through setLayout(R.layout.dialog_collection_tips). The name DialogBuilder is misleading: the class is a DialogFragment subclass, and it is easy to confuse with the AlertDialog.Builder that it holds as a field. I am renaming it to BaseDialogFragment. The setters get clearer names too: setLayout becomes setContentLayout, setView becomes setContentView, the icon setters become background setters and the color setters become text-color setters. The EditDialogCallbacks interface moves to BaseDialog.

For this file, that means changing the superclass and the one call in onCreate. Everything else in it, including the ButterKnife bindings, should still line up, because contentView stays a protected field. Other subclasses and fluent users, such as the long-click dialog, the reward dialogs and the login-repeat dialog, need the same edits. Any remaining references to DialogBuilder still need a look, and then a build will catch anything I miss. A test should check that the tips dialog still inflates its layout and displays.